When the floating recognition window is closed, its recording services are stopped, but the bind made to whichever audio source was running stays open. The connection leaks and the service can be kept alive by that bind. Closing the window, or closing the home screen that owns it, should leave no bound service connections and no recognition running.

Both start paths in FloatAsrWindow, one for microphone and one for system audio, call bindService with an anonymous ServiceConnection passed inline. Nothing keeps a reference to it. stopRecording stops and releases the asrController and calls stopService for AudioService and the system one. It never unbinds, and it can't, because the connection object is lost. A bound service with BIND_AUTO_CREATE isn't destroyed by stopService while a binding is still active, so the source probably survives. I'll keep the connection in a nullable field, assigned with `.also` at each bindService call so both paths share one field. stopRecording will unbind it if present and then clear it, before the stopService calls. Clearing it matters so that a second stopRecording, for example from an activity teardown after the window was already closed, doesn't call unbindService on a connection that's no longer registered, which throws.

MainActivity's onDestroy also has to hide the window and call stopRecording. The test should click close and assert that the app's bound connections list is empty. It should then reopen the window, destroy the home activity, and check that no window remains, the engine isn't running, and no bindings are left.